The load-more-after-failure check in the dynamic likes test repeats by hand the same fail, retry and count steps that other screen tests also copy. Each test should run one shared, identical sequence, so the checks stay consistent and drifting copies no longer need upkeep.

Right now the likes test launches DynamicLikesActivity, turns the "bbs/likes" path off, starts a load-more and settles. Only after the failing block closes does it assert that the refresh layout is no longer loading. Then it loads more again and counts rows under rv_dynamic_likes_list, expecting 21. InviteTest already has a private helper that does the same thing, and UserPageTest and MeTest keep their own copies. I am moving that helper into AppTestCase, building a refresh-then-load-more variant on it, and pointing every caller at these two shared steps. For the likes test, that reduces the fail, retry and count steps to one assertEquals on the helper's result.

There are two small differences to accept. The helper asserts that the indicator has stopped while the path is still failing, which is the moment that matters. It also returns the adapter item count of the first RecyclerView inside the layout, not a count of rendered rows. I still need to confirm that the likes list is the first RecyclerView under rl_dynamic_likes_refresh. I also need to confirm that its adapter adds no header rows, so that 21 still means 21 likers.